The review pattern detail dialog does not reliably compile or work. Its child transaction uses calls that do not match the fragment transaction API, and its result handling relies on a helper that may not be available. The dialog should host the click player with its own arguments and record the chosen pattern when the lesson finishes.

In onCreateView, the dialog inflates a FragmentContainerView and starts a child transaction. It then calls methods named j and f on it. Those names are unclear and don't correspond to FragmentTransaction methods, so the PlayerFragmentClick is probably never placed into R.id.container. The intent is plain from the arguments passed: the container id, the fragment class, the forwarded arguments and a null tag. That matches replace, followed by commit. The lesson_finish listener reads the pattern through getParcelableCompat. That helper probably isn't defined or imported for this file. Because I'm touching only this file and not adding a helper elsewhere, I'll use the platform Bundle.getParcelable. Its type is inferred from selectedPattern.

Ordering matters. selectedPattern has to be assigned before dismissAllowingStateLoss, because onDismiss reads it. If the key is missing, getParcelable returns null, so selectedPattern should tolerate null. A test should open the dialog and check that PlayerFragmentClick sits in the container with the same arguments. It should then post a lesson_finish result carrying selected_pattern and confirm that onDismiss sees that value.